AntiAddictionManager keeps a record of the last real-name failure code, and it exposes a getter for it. The page already answers the game's callback on failure, so the stored code is dead state. Remove it so the manager only holds state that something actually reads.

Right now notifyRealNameFailed(code, message) only writes the code into lastFailureCode, and getLastFailureCode() returns it. The doc comment on the method already says the page answers the game's callback itself, so the manager takes no action on a failure. It probably has no reader for that field. I still need to search the project for callers of getLastFailureCode before I delete it. I'll keep notifyRealNameFailed as a no-op with the same signature, since whatever code reports failures still calls it. The comment changes from "records" to just stating that the attempt ended without a result.

This belongs to a wider cleanup of unused accessors and fields. The same sweep covers AdVolumeManager.isBound, SdkConfig.getCachedActivity, and FloatingBackButton's mainPage field and getter. There's no behaviour to test. The check is that the build still compiles, and that calling notifyRealNameFailed does not throw and does not change the running, identified or adult state.